The password change screen is hard to follow and easy to break. Its response handlers branch on bare numbers (11 for the change-password reply, 4 for OTP verification), and only a comment explains what they mean. The callback parameter is named "status", although it identifies which request answered, not a result. The local variables passed to the change-password call are misnamed: the stored email is called an authorization key and the old password is called an email. The screen should behave exactly as it does today, but read clearly and stay in step with the request identifiers the other screens use.

Right now `onSuccessResponse(int status, Object body)` in `ChangePasswordActivity` checks `status == 11` to cast the body to `ChangePasswordModel` and `status == 4` to cast it to `VerifyOtpModel`. The comment above it is the only link between those numbers and the requests. That link breaks silently if the rest client ever renumbers its requests, because a mismatch just sends the reply down the wrong cast or no branch at all. In `userChangePassword` the stored email goes into `authorization_key` and the old password field goes into `emailId`, so anyone checking argument order against `RestClient.userChangePassword` is misled, even though the order passed today is email, old password, new password.

I'll compare against named ids from the `ApiIds` class in the RestClient package: `ID_CHANGE_PASSWORD` and `ID_VERIFY_OTP`. I'll rename the callback parameter to `requestCode` in both `onSuccessResponse` and `onFailResponse`. The locals become `email` and `oldPassword`. A local constant on this screen could also name the numbers, but the email verification, OTP, reviews and home map screens take their ids from the same class. Shared constants make sure every listener agrees with what the rest client emits. The call arguments keep their order, so the request itself is unchanged.

The main risk is the constant values. `ID_CHANGE_PASSWORD` must equal whatever the rest client passes back for this request, which today is 11. `ID_VERIFY_OTP` must equal 4, and the OTP screen relies on that value too. I still need to confirm that the rest client itself passes these constants rather than literals. A test should pin down that a `ChangePasswordModel` reply under `ID_CHANGE_PASSWORD` reaches the change-password branch and an OTP reply reaches the OTP branch. It should also check that the change-password call still receives email, old password and new password in that order.